The voucher list has no shared way to show a voucher's photo thumbnail, the small icon for its type, or a colour that shows whether a type adds to stock or takes from it. Rows therefore look inconsistent. A few common helpers are wanted so every row renders these the same way.

Today this utility class only has small helpers such as `toast`. The list rows have nothing in common to draw a photo thumbnail or a type marker, and each screen would have to build these itself. I'm adding three small pieces. `thumbnail` draws a `size`-square image only when `imagePath` is non-null and non-empty, so an empty string counts as no photo. `typeIcon` draws an icon labelled with `MovementType.getLabel(type)`. `typeColor` maps `MovementType.direction(type)` to a colour: positive gives successGreen, negative gives errorRed, and zero gives darkInk. Putting the colour rule on the movement direction keeps it in one place instead of listing each type.

Edge cases: an unknown or null type depends on what `direction` returns for it, and that still needs a look. Tests should pin the sign-to-colour mapping, including the zero case. They should also pin that a thumbnail is skipped for both null and "" paths. Callers in the row code will need to switch over to these helpers.